The lock-detection helper is harder to read than it should be: it spells out the full `Build` path inline, and its keyguard check has a name with an unexplained numeric suffix. Tidy this as part of a wider readability pass, without changing behaviour.

Right now `isDeviceLocked` compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.M`, writing the full package path inline. On M and later it delegates to `isSecureDeviceApi23`. Below M it ORs `isLockPatternEnabled` with `isKeyguardSecure2`. That helper just asks `KeyguardManager.isKeyguardSecure()`. Its trailing "2" is unclear, and nothing in the class explains it.

The same pass elsewhere swaps raw SDK numbers and string literals for named constants, and replaces names like `r`, `i` and `myKM`. Here I import `android.os.Build`, use the short form, and drop the suffix so the method matches the `KeyguardManager` call it wraps. I'm renaming rather than adding a second method, because keeping both names invites drift.

The method is public static, so other callers probably reference the old name. I'll search the project and update them in the same change, or the build breaks. Behaviour must stay identical. A test should pin the branching: on API 23 and above, the result follows `isDeviceSecure`. Below 23, the result is true when either the lock-pattern check or the keyguard check is true.